Both branches of the result handler in ReportRetryConsumer copy the reporter field into a local that shadows it and adds nothing. I want these redundant aliases gone so the handler is easier to read. Queuing and retry behaviour must not change.

In accept-style handling, the success branch (mode 0) and the default error branch each cast the result and then declare a local AppReporter named reporter, assigning it this.reporter. The local has the same name as the field, so it shadows it. The success branch still queues its follow-up only when both appId and appName are non-empty, and the error branch still prints the stack trace and retries only socket timeouts while retryCount is below 2. If I drop both locals, any later use of reporter in those branches resolves to the field and reaches the same object, as long as nothing reassigns the field during the call. That is probably the case, but I should check. I prefer removing the locals to renaming them, because a renamed alias would still be noise.

The compiler will not flag any spot that relied on the local in a way the field cannot replace, because the name then simply resolves to the field. No other files change alongside this one, so none need checking against the consumer.

Existing tests should pin down three things:
- With the success result, the follow-up is queued only when both the id and the name are non-empty.
- With a socket timeout, retries stop once retryCount reaches 2.
- Non-timeout errors are not retried.